In SearchViewColorUtil, the reflective lookup of the editor's cursor drawable field is held in a local variable named `f2`. The name says nothing about what the field is, so the cursor-tinting code is harder to read and maintain. Give it a descriptive name without changing behaviour.

The method looks up the declared field `mCursorDrawable` on the editor's class and makes it accessible. It builds a two-element Drawable array from `drawableCursor` and `drawableBlack`, then writes that array into the editor through the field. Any exception is logged with Timber. The field handle is stored in `f2`, a name that suggests a numbered sequence and hides that it is the cursor drawable field. The surrounding comment already says what the field is.

I'm renaming `f2` to `cursorDrawableField` at its declaration, at the `setAccessible` call and at the `set` call. This is purely a local rename, so the reflection target, the array contents and the catch block stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. There is no behaviour to pin down with a new test; compiling and a quick visual check of the search cursor colour are enough.